The view binding classes, including the one for the share-game-result image layout, implement an interface called b_2 and look up their children through c_2.a. These names say nothing about what they are, and the bindings do not present themselves as standard androidx ViewBinding objects. So any code or library that expects a ViewBinding cannot take them directly. I want these bindings to be ordinary ViewBinding implementations that use the standard child lookup. Binding behaviour must stay exactly the same: the same order, the same missing-view handling, and the same type checks.

Today the binding declares that it implements b_2, and its bind method finds each child with c_2.a(rootView, id). The lookups run in a fixed order inside the missingId block, and each one sets id before the call. The first null result breaks out, so the error that follows names the earliest missing child. topView and dividerView are kept as plain Views. Every other lookup is cast to its concrete type: Guideline, ImageView, TextView or ShareResultGameInfoView. The comments note that image_start_guideline and image_end_guideline feed the startGuideline and endGuideline fields.

The names b_2 and c_2.a are unclear, and nothing in the file explains why they are used instead of the androidx.viewbinding types. The class is probably meant to be an ordinary ViewBinding. I plan to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and replace every c_2.a call with ViewBindings.findChildViewById. Both calls take the same arguments, the root view and an id. I am not adding a local helper or keeping the old names behind an alias, because that would keep the unclear indirection I want to remove. ViewBinding requires getRoot. The class probably provides it already through b_2, but I still need to confirm that it returns rootView with the right type.

The control flow stays as it is. The null checks, the break on a missing id, and the casts that throw ClassCastException on a type mismatch are all untouched. The plain View lookups for topView and dividerView still accept any class. The other binding classes get the same treatment. That includes PersonalFoulsTypeContinuationDialogBinding, ProfileActivityBinding, and UpgradeDialogFragmentBinding, which refers to h2.b_2 and h2.c_2 by fully qualified name and keeps some lookups that are not null-checked and may be null. After that, a search for any leftover use of b_2 or c_2 tells me whether the old classes can go.

A test should check four things. First, inflating the full layout and calling bind gives a binding that is an instance of ViewBinding, with every field non-null and the root returned. Second, removing one child makes bind fail and name the earliest missing id in the lookup order. Third, putting the wrong view class under a typed id such as image_view still throws ClassCastException. Fourth, any view class under top_view or divider_view is accepted.